The clipboard helper reaches the app context through a class named `l` and a method `a()` from the utilcode package, and nobody reading it can tell what these are. The call is repeated in every method, and one comment even explains the clip label in terms of `l.a()`. The helper should get the application context through the utility library's normal, readable accessor. Every public method should keep its signature and behaviour exactly as it is, so the code is readable and maintainable and matches the named APIs used elsewhere in the project.

Today every public method in ClipboardUtils starts the same way. It calls `l.a()`, imported from `com.blankj.utilcode.util.l`, and asks the result for `Context.CLIPBOARD_SERVICE`, casting it to ClipboardManager. `copyText` also uses `l.a().getPackageName()` as the clip label. `getClipText` passes `l.a()` to `coerceToText` when it turns the first item into text. The code treats `l.a()` as an application Context, but the name says nothing about that. Why it is called `l` and `a` is unclear.

That naming is the whole problem. Anyone maintaining the file has to guess what `l.a()` returns. The comment on `copyText` ("the package name from l.a()") tells the reader nothing. The class is part of the utilcode package, and `Utils.getApp()` is the library's accessor for the application, so I'll use that everywhere the helper now calls `l.a()`. The import changes to `com.blankj.utilcode.util.Utils`, and the comment is reworded to name `Utils.getApp()`.

I considered two other options. One is to pass a Context into each method. That would change every public signature and force edits on all callers, which the task rules out. The other is to look up the ClipboardManager once and keep it in a static field. That changes when the lookup happens, and it means holding a system service across the process lifetime. It is also a separate decision from just naming things clearly. So I keep the per-call `getSystemService` lookup and change only where the context comes from.

The behaviour should stay the same:
- `copyText` still labels the clip with the app's package name.
- `copyTextWithLabel` still uses the caller's label.
- `getClipText` still reads only the first item and coerces non-text items to text, with the empty-string fallback the comment describes when there is no clip or no text.
- `getClipLabel`, the listener add and remove methods, and `clearClip` keep their current logic.

One thing I still need to check is what `Utils.getApp()` does if the library was never initialised. `l.a()` probably had the same dependency, but I should confirm that app startup initialises Utils before any clipboard call.

Other files in this change also move to the libraries' real names, for example the CropImage calls and the `@RequiresApi` and `@NonNull` annotations. For this helper, I should search the project for any remaining imports of `com.blankj.utilcode.util.l` or calls to `l.a()`. If `l` is still referenced somewhere else, that code needs the same treatment, or I need to confirm the class still exists so nothing breaks at compile time.

A test should be an instrumented test, since it needs a real ClipboardManager. It should pin down each behaviour:
- After `copyText("abc")`, `getClipText` returns "abc" and `getClipLabel` returns the app's package name.
- After `copyTextWithLabel`, `getClipLabel` returns the given label.
- After `clearClip`, both getters return an empty string, as the comment in `clearClip` promises.
- A listener registered with `addClipChangedListener` fires on a copy and stops firing after `removeClipChangedListener` is called with the same instance.

Together these confirm that the new context source behaves exactly like the old one.